The workcar presenter's pickup-completion method carries a stray "2" in its name, which makes callers and readers wonder whether another version exists. The workcar list loader also names its parsed array as if it held drivers. Both names should say what they are.

Right now `completePickup2` shows a loading message, then calls the API service's `completePickup` with the driver's employ token and the workcar item's id. Nothing in the name explains the "2", so I am renaming it to `completePickup`, which matches the API call it wraps. This is a pure rename with no change in behaviour, so every caller of the old name has to change with it. Views or activities probably call it from a button handler, and I still need to look for those before this will compile.

In the list-loading callback, the array pulled from `body.data` is called `driverList`, but each element is parsed into a `WorkcarItemInfo`. That looks like a leftover from a copy of the driver screen. I am renaming it to `workcars` and leaving the null check, the empty check and the Gson parsing loop exactly as they are. Since no logic changes, building the project and clicking through the pickup and list screens is enough to check it.